On the keypad, a contact lookup can finish after the user has already typed a different number. The late result then overwrites the state and shows the wrong contact for the current number, or marks it handled too early. A lookup result should only apply if the number is still current.

When the entered number parses, KeypadViewModel starts a coroutine in viewModelScope. It awaits getContactDetails(toNumber = toNumberE164) and then calls mutableState.update to set isToNumberHandled = true and the contact. The refresh path near line 220 does the same thing: it reads mutableState.value.toNumber and launches a lookup that writes contact. Nothing cancels an older lookup, and the update does not check that the state still refers to the same number. So when the user keeps typing, a slower, older lookup can finish last and attach a stale contact to the new number. It can also set isToNumberHandled for a number whose own lookup is still running.

The smallest fix is to compare inside the update lambda. If it.toNumber no longer equals the number that was looked up, the state is returned unchanged. Doing the check inside update makes it atomic with the write. I could keep a Job and cancel it on each new input, but the old lookup would still run, and this check covers both paths without adding fields. One edge case: if the number is cleared, toNumber is probably null, so the comparison fails and the stale result is dropped, which is what we want. A test should start two lookups whose results arrive out of order and check that only the result for the current number is applied.